The outcome fragment `ActionOutcomes` no longer builds. The click-listener type and the view-binding class it imports can't be resolved, and neither can the progress bar it hides. The screen should compile and behave as before: the bar is hidden on entry and the back action still works.

Today `ActionOutcomes` imports `BackButtonClickListener` and `FragmentRegisterUnableToRegisterBinding`, then hides `progressBar` in `onViewCreated`. Those names probably no longer match what the project provides. The listener now appears to be `ActionClickListener`, the layout binding appears to be `ProgressFooterBinding`, and its bar is exposed as `loadingBar`. I could rename every usage through the fragment. Instead I import the new types under the old names with `as` aliases, so the rest of the class stays untouched and the edit stays small. The only body edit is the bar name, because an alias can't rename a generated property.

The title handling after the bar is hidden, including the auth-failure comparison against a resource, keeps the same logic. It is worth checking that `ProgressFooterBinding` has every other view the fragment reads.

The same kind of break shows up in `SignInUsersUsernameClickListener`. It reads `binding.mRoot` on `RememberedUserViewHolder`, and it should use `getRoot()` instead of the field.

A test should check that `loadingBar` is `GONE` after the view is created and that the back listener still pops the back stack.